Across several screens and adapters, RecyclerView setup code is hard to read. Divider decorations and a grid layout manager get a bare `1` as their orientation. Event handlers take a misspelled `evnt` parameter. In MineDollActivity, the inflated "no doll" layout is stored in a variable called `headerView` even though it is used as the empty view. These spots should be cleaned up so the code says what it means, with no change in behaviour.

In MineDollActivity the divider decoration is built as `DividerItemDecoration(activity, 1, ...)`, and nothing says that `1` means vertical. The inflated `no_doll_layout` is called `headerView`, but it is assigned to `adapter?.emptyView` and never used as a header, so the name misleads anyone reading it. The `onEventMainThread(evnt: AddressChangedEvent)` parameter is misspelled. It is also unused, which makes the rename harmless. I'll pass `LinearLayoutManager.VERTICAL` instead of `1`, rename the view to `emptyView`, and fix the parameter name to `event`. Using the framework constant beats adding a local constant, because the decoration's second argument is probably meant to match the layout manager's orientation values. I still want to check that the custom `DividerItemDecoration` really treats `1` as vertical.

The same literal appears in DelivertAdressActivity, SearchActivity, OrderRecordAdapter, and the Java CatchRecordFragment, and the misspelling appears in the first two, so I'll fix them all together. In SearchActivity the `GridLayoutManager(..., 2, 1, false)` becomes `GridLayoutManager.VERTICAL`, and the variable `staggeredGridLayoutManager` is renamed, since it holds a plain grid manager and not a staggered one. Nothing should behave differently, so a build plus a quick look at the dividers and the empty state is enough.